When you call loadUriWrapContentDpHeightWeight with an explicit width and height, the values you pass are ignored. The view is sized from the loaded image's own pixel dimensions instead. Callers need the view to take the width and height they supply, treated as dp, so layouts come out at the intended size.

Right now the controller listener's updateViewSize reads the width and height from imageInfo.getWidth() and imageInfo.getHeight(). It then converts them from dp to px with DeviceHelper.INSTANCE.dp2px. The newWeight and newHeight parameters are final and in scope, but that step never reads them, so the method's name and parameters promise something it doesn't do. The Javadoc even says the size comes from the image, which makes me think the body was copied from a sibling "wrap content" loader and never adapted. The fix is to seed width and height from newWeight and newHeight and leave the dp-to-px conversion as it is. I'll also correct the comment.

I'm keeping the imageInfo != null guard, so resizing still waits until the image info is available, even though the size no longer depends on it. The parameter name newWeight is odd, but renaming it would touch callers, so I'm leaving it. A test should check that the resulting layout params equal dp2px of the passed values, whatever the image's own size is.